The data binding classes pass layout ids as hardcoded integers, for example 2131558649 in SleepDurationMonthBinding. Those numbers are valid only for one particular resource table. As soon as layouts are added or the resources are regenerated, the numbers can point at the wrong layout or at no layout, and inflate or bind then breaks at runtime. These classes, SleepDurationMonthBinding among them, should refer to their layouts by resource name so the ids stay correct after any rebuild.

In SleepDurationMonthBinding, the two deprecated inflate overloads and the deprecated bind overload each pass the raw value 2131558649 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. A comment in the class already says that inflate and bind must share one layout id, and the cast in bind only holds when the view came from that same layout. The literal breaks the moment the R class assigns different numbers. The fix is to use the generated constant R.layout.fragment_sleep_duration_month and import com.lanvevio.slaaplekker.R. I'm choosing the symbolic reference over recalculating the number, because any literal has the same fragility. I'm also using it instead of a per-class private constant holding the number, which would just move the problem into the class.

All three call sites have to change together. If one is missed, inflate and bind would disagree, which is exactly what the class comment warns about. The other binding classes carry the same pattern (ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding, RoutineYearBinding and probably more), so each one gets its own matching R.layout name. I still need to confirm that each layout name exists in the resources. A test should inflate each binding through the deprecated overloads, then bind the resulting root view, and check that both return a non-null instance of the right binding type.